The grab-order tab fragment doesn't build against the project's current shared code. It calls the event bus through an accessor the rest of the app doesn't use, imports HTTP call and response types from a package other screens don't use, and announces a work-status change with an event class that the main activity no longer uses. It should build and use the same bus, networking types and work-status event as the rest of the app, so status changes reach every listener.

Right now the fragment registers, unregisters and posts through EventBus.getDefault(). MainActivity already goes through EventBus.getInstance() from bus.EventBus, and the other screens are being aligned on that accessor. The fragment's ApiCallback handlers also take Call and Response from an http package, while MainActivity, MyFragment and the authentication detail screen use retrofit2.Call and retrofit2.Response. After a successful work-status toggle, the fragment calls setWorkStatus() and then posts a WorkStatusChangeEvent. But MainActivity posts WorkStatusEditEvent after its own status change, and this fragment already imports WorkStatusEditEvent. Two event types for one meaning split the subscribers, so anyone listening for WorkStatusEditEvent never hears about a toggle made on this tab.

I'll move the three bus calls to getInstance(), switch the imports to retrofit2, post WorkStatusEditEvent, and drop the now-unused WorkStatusChangeEvent import. I'm not adding an alias or adapter for the old names, because the app should have one bus accessor and one event type. Since this fragment posts the same event it may also subscribe to, I still need to check whether its own handler reacts to its own post and runs the status update twice. The register-in-onCreate, unregister-in-onDestroyView mismatch noted in the comment is left as it is and deserves a separate look. A test should confirm that a successful toggle updates local state first and then delivers exactly one WorkStatusEditEvent to a registered subscriber such as MainActivity.